The composable lambda classes, including the screen-content holder g_2, implement the project's own functional interfaces (g6.f_2 and its siblings) through unclear single-letter methods such as W. Replace them with Kotlin's standard function types, so the lambdas can be handed to anything expecting a normal Kotlin function and read plainly.

Right now g_2 extends h6.h_2 and implements g6.f_2, and its three-argument entry point is W(a, b, c). The kind field, one of the fixed instances J, K, L and so on, selects what it draws. Callers invoke it through that interface. The sibling classes follow the same pattern: PreviewDestinations and ComposedModifier use g6.f_2, PagerLambda uses g6.g_2 with S, TemplateSettingsContent uses g6.e_2 with Z, and the toggles use g6.a_2 with q. These look like local copies of Function0 to Function4 with different names. That blocks interop and hides what the code means.

I am switching g_2 to kotlin.jvm.functions.Function3 and renaming W to invoke. The body stays as it is, including the cast of b to b0.j_2 and the branch on kind. I am not adding adapters that wrap the old interfaces, because that would keep two parallel hierarchies. Every call site that uses g6.f_2 or calls W on these objects still needs a look, and fields typed g6.c_2 or g6.a_2 become Function1 or Function0. A test should check that each instance still renders its screen when called through invoke.